Several places open SharedPreferences with a bare `0` as the mode argument, and Toasts are given a bare `1` as the duration. These magic numbers hide what is meant and trip lint warnings. Replace them with the named Android constants, keeping behaviour unchanged.

In LoginActivity, both the setup code that fills in the saved user name and password and rememberLoginInfo open the "getUserInfo" preferences with `getSharedPreferences("getUserInfo", 0)`. The value 0 matches MODE_PRIVATE, so nothing is broken. But a reader has to know that mapping, and lint tools flag literal mode values. Using MODE_PRIVATE, which the activity inherits through Context, makes the intent explicit. It also leaves the stored file and its keys exactly as they are, so the saved userName and pwdCipher values still load.

The same literal appears elsewhere: in Client.setFilters, which writes "filters" into the same "getUserInfo" file and needs an import of Context because it is not a Context subclass. It also appears in FilterSetActivity with "getClientInfo" and in TestActivity with "getAddr". The bare `1` Toast duration in MyModifyActivity is the same kind of issue and becomes Toast.LENGTH_LONG. A test only needs to confirm that the saved login fields still read back after the swap.